The audio cache service works, but parts of its code are hard to read and carry dead weight. It has null checks on objects that were just created, a duplicated null test inside the merge-and-delete path, a timestamp that is computed and never used, and casts on parcelable extras that the compiler does not need. Names like intent2, rc, source and restartNotification hide what they mean. I want this tidied up so the logic is easier to follow and maintain. Behaviour, broadcast actions and extra keys must stay exactly the same.

This is a readability pass over the service, not a fix for a fault, so my main rule is that nothing observable may change. That means every broadcast action, every extra key, the order of status updates and broadcasts, the active-count bookkeeping, and the saver, loader and updater calls all stay as they are. Only local names and redundant constructs change.

Several checks can never fail. In putCacheMap the code creates cacheMaps when it is null and then tests cacheMaps!=null before the put or remove, so that outer test always passes and can go. The four receiver registrations in the registration method assign a new receiver and then test it for null, which a constructor result never is. I register directly and keep the savingFile and loadingFile resets right after their registrations. In the MERGE_AND_DELETE branch, map!=null is tested twice in a row, so I remove the inner copy and move its body up one level. In the save path, a local timestamp is assigned and never read, so it goes, along with the small local for the notification channel's importance, which I pass inline. The block that only scopes cacheDir before mkdirs becomes a single expression.

The names are the bigger gain. In the downloader receiver, restartNotification actually means "this download was requested for the current cache file", so forCurrentFile says what it is. In the DOWNLOADED handler, source holds whether the download counts against the active count. I rename it countedAsActive and keep the comment explaining why it has to be read before the uri leaves pendingUris. If I reorder that, isPending returns false and the count stops dropping. The various intent2 locals become broadcast when they are sent through broadcastManager, and updaterIntent when they start AudioCacheUpdater. I rename rc to merged and success where those fit. The sendDownloaded and sendDeleted parameters become uri and path instead of from and to, and the FROM_URI and TO_PATH keys stay as they are. Comments that said "get the file name" above a FROM_URI read now say uri.

There are two things I need to check rather than assume. First, in the merge branch I drop the AudioCacheService.this qualifiers on cacheMap, deleteListener and statusListener. That is only safe if the enclosing receiver class declares no field or local with those names. Otherwise the plain names would bind to the wrong thing, and cacheMap=map would stop updating the service. I will look at that class before relying on it. Second, removing the (PendingIntent) casts on getParcelableExtra depends on that method being generic in the SDK version we compile against. It probably is, but the build will tell me.

I am deliberately not restructuring further. The forCurrentFile if/else could be a single boolean expression. The repeated broadcast-building code in the receivers could be folded into helpers like sendDownloaded. Both would move more lines and make behaviour-equivalence harder to check, so I leave them for another time.

For testing, there is no new behaviour to check, so the tests should confirm nothing changed. A MERGE_AND_DELETE request for a non-current file should still merge the current map into the loaded one, make that the service's map, and store it under currentFile. A DOWNLOADED broadcast for the current file should still send the same action with FROM_URI and TO_PATH, and the active count should still drop. A DOWNLOADED broadcast for another file should still start the updater with the original extras plus the filename, KEY and PATH. If all of these pass and the receivers still register once each, the cleanup is sound.